In the train description list, a failed load still counts as a loaded page. When loading more fails, for example because of a network error, the next pull-up skips the failed page, and its items never appear. A failed request should leave the page count where it was, so the next push asks for the same page again.

Right now onLoadMore increments page and then calls selectLoadData, which sends a request using that page. There are two request paths, and their onError callbacks only close the progress dialog and call setPullLoadMoreCompleted. The increment stays, so after a failure page already points one past the page that never arrived. The next pull-up asks for the page after it, and the missing items are silently lost. The simplest fix that matches the current flow is to decrement page in both onError handlers. I prefer that to moving the increment into onResponse, because selectLoadData probably reads page when it builds the request, so the value has to be advanced before the call.

One edge case still needs a look. If page is reset to its starting value on refresh and the first-page request fails, decrementing could push page below its start. I should check how onRefresh sets page and whether it shares these error handlers. A test should fail a load-more request, then trigger load more again and assert that the same page number is requested. It should also check that a success still advances page.